When a script variable holds a number array, for example one assigned from $close or passed in by a caller, then setting one element of it also changes that array wherever else it is held. $close itself or the caller's variable gets silently altered. Element assignment should change only that variable's own values.

Right now, when a Variable holds a DoubleArray and has no elements list, setElement with a Number writes straight into that array. It first pads the array with NaN up to index i. After something like x = $close, the variable's value is the same DoubleArray object the dataset or the caller holds. So x[i] = 5 changes $close too, and that corrupts later calculations. The fix I want is copy-on-write. The first element write makes a new DoubleArray from array.toArray() and stores it as the value. A flag records that the array is now the variable's own, so later writes skip the copy. Copying on every assignment instead would be wasteful, because most variables are never written element by element.

The flag must be cleared in setValue, since a new value may be shared again. It must also be cleared in getValue on the path with no elements list. That is the path that returns the held array to a caller, who could keep the reference, so the next write has to copy again. A test should set an element on a variable copied from $close and check that $close is unchanged. It should also check that a variable built element by element still reads back as a DoubleArray in $score.